The drawing code for the inventory list and the code that places the enhance-level button are hard to read. They copy `g` and `this` into local aliases (`_g`, `_me`) for no reason, carry a cast on the price value that adds nothing, and hold the button's vertical position in a variable named `i`. I want both methods to read as plain code, with the same pixels drawn and the same button placed, so later work on the panel is easier to review. Nearby code in the item and inventory screens has the same kind of clutter and should be tidied the same way.

In the item-drawing branch, the method copies the graphics context into `_g` and the panel into `_me`. It then uses those aliases for the clip reset, the `setClip` call and the two `translate` calls. Further down it goes back to plain `g` when drawing strings. Both names point at the same objects, so the split is only noise, and a reader has to check that `_g` and `g` really are the same context. The tooltip code does the same with `_me` for every read of `selected`, `tooltip`, `detailX` and `detailY`. It also computes `boxHeight - scrollOffset` into a variable called `i`, which says nothing about what it holds.

I'll use `g` and `this` directly, keeping each expression otherwise identical. The clip is still `panelX + 2`, `panelY + 1`, `panelWidth - 4`, and the height is `panelHeight - 1 - headerHeight` less one. The translate by `-scroll.scrollOffset` stays. The guard on `selected`, `category != 3` and the owner/class check stays word for word, including its operator precedence, which I must not regroup while renaming. I'll rename `i` to `boxBottom`, since it is the bottom of the selected item's box after scrolling and feeds the y argument of `setPlacement`. I could have written the fields without `this.`. But spelling it out keeps the edit a one-to-one substitution for `_me.`, which is easier to verify by eye.

The `(long)` cast on `item.listPrice` before `Widget.formatNumber` is redundant if `formatNumber` takes a long. An int or long argument widens implicitly. The one thing that could change behaviour is another `formatNumber` overload that takes an int or a narrower type, because dropping the cast would then pick a different method. That still needs a look in `Widget` before I rely on this. The same check covers the matching cast on `entry.target.experience` in the inventory screen, which I'm removing for the same reason.

Other changes go with this one. The inventory screen loses that cast on the experience value. In `EquipItem`, the catch block around `Resources.load` assigns the exception to an unused `error` local, which I'll delete. `e.printStackTrace()` stays, so failure handling is unchanged. None of these edits should change control flow, and I'm not touching any other logic.

Since this is meant to change nothing at runtime, a test should lock that in. Render the list with a non-zero scroll offset and check that the clip rectangle and translations match the current values. Check that the price line still shows the formatted value for a large price. For the level button, pick a kind 3 item whose enhance differs from the worn one and assert the button's placement uses `wrapWidth + detailX - 10` and `boxBottom + detailY - 10`. Then cover the equal-enhance, null-selection, wrong-category and other-class cases and confirm each still hides the tooltip.